The avatar widget HeadView reads its "open profile on tap" setting from the styled attributes by raw position 0. It does not use the generated attribute index. If the HeadView styleable ever gains or reorders attributes, the wrong value gets read without any warning. The class is also hard to read: the badge field has a one-letter name, and one static helper stores a value in a temporary only to return it. Please make the attribute lookup robust and tidy these spots, with no change in behavior.

Right now the constructor obtains the HeadView styled attributes and calls getBoolean(0, true) to decide isSetClick. The default is true, so tapping opens the user's profile unless the layout says otherwise. Index 0 works only because clickOrTitle happens to be the first entry in the HeadView styleable. The generated R.styleable.HeadView_clickOrTitle constant holds the real index, and the build keeps it correct if attributes are added or reordered. I'll switch to that constant and reword the comment so it names the attribute instead of "index 0". I could have added a comment warning people not to reorder the styleable, but that only moves the fragility into the resources. The constant removes it.

While I'm in the file, the BadgeView field is called b. In showT that reads badly next to the local Drawable d. I'll rename it badge. The logic stays the same: showT creates the badge once, sets it bottom-right at 16 by 16 with zero margin, then calls show(). hideT hides it only if it already exists, so calling hide before any show is still a no-op. In getDisplayImageOptionsMan, the local d is pointless, so I'll return getDisplayImageOptions(pm) directly.

Nothing outside this class should need to change. The field is private and the public static signature stays the same. I should still check that the attribute is really declared as clickOrTitle in the styleable, so the constant exists. For a test, I'd inflate a HeadView with clickOrTitle set to false and check that no profile click listener is attached. Without the attribute, it should stay clickable by default. I'd also check that showT followed by hideT reuses one badge instance.